The destination-change listener that routes navigation events to the gift card fragment, the main activity and the menu activity declares its parameters and locals with short type names whose meaning is unclear. This makes the routing hard to read and review. Its signatures and locals should name the navigation, LiveData and StateFlow types they actually use, with behaviour unchanged, in line with the same cleanup in neighbouring files.

Today `onDestinationChanged` takes two parameters typed with unclear names and switches on `variant`. In the main-activity branch it picks a `MainTab`, reads the view model's `currentTab` into a local of an unclear type, compares `d()` against the tab, and calls `k(tab)` only when they differ, so observers are not notified again for an unchanged value. The menu branch reads `currentPage` into another unclear local and retries until the page value is swapped atomically. The objects are a NavController and NavDestination, a MutableLiveData and a MutableStateFlow, so I am switching the imports and declarations to those types and using `getValue()` in place of `d()`. The other files in this cleanup make the same substitutions: `Intrinsics`, `Unit.INSTANCE`, the coroutine types and `getValue()`.

I am leaving `k(tab)` as it is. It is probably the LiveData setter, but I can't tell whether it matches `setValue` or `postValue`. Guessing could change threading behaviour, and the other converted files also keep `value.k(...)`. The `!=` comparison on the enum stays an identity check, which is correct. The raw `MutableLiveData` and `MutableStateFlow` types are unparameterised, so the casts around the page swap need a look to make sure they still compile. I also still need to check that the view model fields `currentTab` and `currentPage` are declared with matching types, and that whatever registers this listener still matches the new parameter types. A test should pin down two things: a destination that maps to the current tab leaves `currentTab` unnotified, and a new destination updates the menu page through the retry loop.